The shared logging helper on LogUtils has a one-letter name, `g`, that tells nothing about what it does. Log calls in the repositories and caches are hard to read and search for. The helper should get a clear, descriptive name, and every caller should use it, with no change in what gets logged.

In this fetcher, fetchFromLocal and fetchFromRemote build a query condition and pass it to LogUtils.g at Log.WARN with TAG16. The same call appears in the notification, address book and vertex repositories and caches, and in the save and expunge callbacks. The name `g` is the only problem. The level, tag and message text are fine. I'll rename the helper to `log` and update each call site in place. I won't add an alias next to `g`, because keeping both would leave two names for the same thing. The rename has to happen in LogUtils itself as well, and I still need to check that no other caller uses `g`.

VertexListRepository passes a bare `5` as the level. While I'm there I'll switch it to Log.WARN, which has the same value, and add the android.util.Log import it needs. There is no new behaviour to test. The check is that the build compiles with no remaining references to `g`, and that each call still logs the same level, tag and message as before.